The hand-written navigation Directions classes, such as the beneficiary-list-to-bank-transfer action, no longer compile against the current NavDirections interface. That breaks the build for every screen that navigates with them. They need to implement the interface as it is declared now, while navigating and passing arguments exactly as before.

Each action class overrides getActionId() and getArguments() as functions. The NavDirections interface we build against now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything. The fix is to override the properties instead. actionId can be a plain initialized val because it is a fixed R.id constant. arguments should be a custom getter, not a stored val. A stored val would build a single mutable Bundle when the object is constructed and hand that same Bundle to every caller. The getter keeps the current behaviour of building a fresh Bundle on each access. The Bundle contents stay the same: Parcelable is checked before Serializable, and the value goes under the "beneficiaryItem" key.

The same conversion is needed in every other Directions class: tax, fines, billers, pension, transfers, e-invoice and so on. Kotlin callers that still call getActionId() or getArguments() directly probably need to switch to property access, and I still need to check for those. A test should confirm that actionId equals the expected R.id action and that arguments holds the item under "beneficiaryItem" with the right type. It should also confirm that two reads of arguments return separate Bundle instances.